In DispatchRunnable, the editor branch checks its thread through an unclear helper, i8.b_2.F(), and posts to the UI through androidx.activity.g_2. These names say nothing, and the class sits in a package that is not the app's. Readers should be able to tell from the code that the check is "already on the main thread" and what the posted runnable does, with behaviour unchanged.

In DispatchRunnable's kind 0 branch, the code casts target to EditorBaseActivity. If i8.b_2.F() returns true, it returns early. Otherwise it posts new androidx.activity.g_2(1, holder) with runOnUiThread. The comment only restates that F() being true skips the post, so it does not explain why. I believe F() is a main-thread test, and I want a small helper, ThreadUtil.isMainThread(), that compares Looper.myLooper() with Looper.getMainLooper(). Before I swap it in, I still need to confirm that F() does exactly that, or behaviour could shift.

The g_2 class is the app's own set of UI-thread updates keyed by kind. I am renaming it to UiUpdateRunnable and moving it into app.editor, keeping the kind and target contract. Every constructor call has to follow the rename, including DelayedActionTask's kind 3. A test should pin down that kind 0 posts nothing on the main thread and posts kind 1 from any other thread.